The home screen class no longer builds against the rest of the project. It refers to restart and drawer classes, a preference writer, a modifier type, a lifecycle owner form, default-value lambdas and a notification state source by names that no longer exist or no longer match. Other screens also call into it for constants, state readers and small composables that it does not provide. The class should compile and link again, and its behaviour should stay the same, so the launcher can be built and the home screen, its editing tools and scene profiles work as before.

Right now `HomeScreen` hooks recompose scopes up to classes such as `HomeLabelRestart`, `PulseOverlayRestart`, `HomeCardRestart` and `DragHandleRestart`. It builds draw lambdas through `PulseDrawer` and `HomeCardDrawer`, and its dialog content through `DialogContent`. None of these names resolve any more. The project's counterparts are `LabelTextContent`, `ToggleLambda2`, `AboutSectionHost`, `ContentLambda`, `CanvasDrawer`, `DrawIndicatorsLambda` and `WidgetContentLambda`. I point each call site at the matching class and pass the same arguments in the same order, so the composables behave as before. `DragHandle` still passes its 0 or 1 discriminator depending on whether it bailed out early.

Several signatures name types that have moved. `PulseOverlay`, `HomeCard` and `DragHandle` take `V.Modifier`, but callers hand them `V.l_2`, so I change those parameters. `HomeDialog` takes a `HomeEditTab` that no longer exists, and the value that reaches it is an `H2.a_2`, so I type it that way. `HomeDialog` keeps `V.Modifier` for its modifier. That is inconsistent with its siblings, and I should check it still lines up with its callers. `H.HomeStateHolder` becomes `H.A2_2` with the same constructor arguments. The `DefaultValueLambda` fields `kind11`, `kind12` and `kind13` become `intState0`, `intState1` and `nullState0`, and the cast targets make clear which is which.

Some spots need a semantic adjustment rather than just a new name. `WidgetHostEffect` and `ObserverDisposableEffect` now expect a lifecycle obtained from the owner, so I pass `androidx.lifecycle.t_2.of(lifecycleOwner)` in both places. The raw owner stays as the effect key. The state read through `K2.CornerShapeFactory.i(o2.NotificationCache.b, …)` becomes a plain `collectAsState` on `notifications.NotificationCache.notifications`. The local is still called `backgroundStyleHolder` even though it collects notifications, so I want to check what its consumers expect. `applyScene` calls `onThemeSelected.l(...)` on an `H2.c_2`. Its callers pass an ordinary `Function1`, so I retype the parameter and call `invoke`. The preference writes move from `B.PreferenceWriter` to `B.ComposerHelper.putBoolean`. The documented order does not change: `pendingFlagState` goes false first, the writes follow, and only then does it become true.

Other screens reference names this class lacks. These include the `VERSION`, `flags`, `stability`, `stateFlags` and `marker` ints, the `accentColor` and gradient colour constants, and readers such as `currentScreen`, `isEditMode`, `isHomeLocked`, `leftPanelItems` and `measuredHeight`. There are also composables named `ResizeHandle`, `ResizeFrame`, `RemoveButton`, `GlowText` and `showGradientBackdrop`. I could rename the existing functions, but `HomeLabel`, `PulseOverlay`, `HomeCard`, `HomeDialog` and `DragHandle` are already used under their current names. So I add thin members that delegate to the existing ones, or that simply cast `state.getValue()`. `currentScreen` forwards to `getActiveScreen`. `RemoveButton` hands its click callback to `HomeDialog` as the tab argument, which the new `H2.a_2` type allows.

A few edge cases matter. The Boolean readers unbox directly, so a state holding null would throw, just as `isLoaded` already does. `ZERO_INT`, `ACCENT_COLOR` and `b0.AlignmentFactory.d` must exist and be visible from this class, and I should confirm that. The other changing files import names such as `p1.b_2` and `q0.j_2`. Any caller still passing `H2.c_2` to `applyScene` or `V.Modifier` to the retyped composables will stop compiling, so those call sites need a look.

The first check is that the whole module compiles and links. Beyond that, a test should apply a profile through `applyScene` and assert a few things. The callback runs once with the profile's theme. The `coreEngineEnabled`, `homeTopPanelEnabled` and `homeSidePanelsEnabled` preferences match the profile. `pendingFlagState` ends true. Simple composition tests should confirm that the delegating composables draw the same as the functions they wrap, and that the widget host effect still responds to lifecycle changes.